A guide's Bookmarks tab and its map pins do not follow bookmark changes. After a user adds or removes a bookmark on one of the guide's POIs, the tab's list and the pin colours stay as they were. Both should update as soon as the user's bookmarks change, so they always match what is actually bookmarked.

BookmarkViewModel already collects getAllBookmarksUseCase.load(). On every emission it updates _bookmarksState and calls loadPois(). loadGuidePois(folder, jsonName), though, runs only when a caller invokes it, so guidePois holds whatever it read at that moment. If I want the guide tab and the map to use guidePois, it has to be re-read whenever bookmarks change. I'll remember the last folder and jsonName in a nullable pair. The collector then calls loadGuidePois again with those values whenever the pair is set. This is cheaper than having each screen watch bookmarks on its own. The existing comment already says that overlapping calls resolve last-finisher-wins, and re-triggering keeps that behaviour. Before any guide has been asked for, the pair is null and nothing extra runs.

Outside this file, the guide screen and the map both need to read guidePois through BookmarkViewModel. A shared composable helper can do that, and the map view then needs the guide passed in. A UI test should bookmark a guide POI, check that it shows up on the Bookmarks tab, then remove the bookmark and check that the empty-state text returns.